Explicit casts on findViewById results are spread across the codebase: banner layouts in the SDK init listener, toolbars, and adapter view holders. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them everywhere without changing behaviour. That includes the redundant casts on the differ getItem results in the entry adapters.

In MainSdkInitListener, once the top or bottom MAX banner is set up and loadAd is called, the code looks up bannerLayoutTop or bannerLayoutBottom. It casts the result to RelativeLayout before assigning it to activity.topBannerLayout or activity.bottomBannerLayout. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I'll drop it. That leaves RelativeLayout with no use in this file, so its import goes too. Behaviour stays the same. The lookup still happens after loadAd, and the view is still attached later by MainTopBannerAdListener.

Inference works here because the targets are typed fields. So the fields on the activity still have to be declared as RelativeLayout, and I should check that. If a field is declared as View, a mismatched layout type would no longer fail at this assignment, and the cast would have to stay. The same cleanup applies to the toolbars, the adapter holders and the differ getItem calls. There is no logic to test, so a clean build and lint pass is enough.